Several network calls in the joint/co-host publish item subscribe to their Rx observables with only a success callback. These are rejecting an audience invitation, hanging up an audience invitation, and marking accompaniment playback as stopped for both the joint and the audience-invitation flows. When any of these requests fails, the error has no handler, so it can crash the app or surface as an unhandled Rx error. Failures in these calls should be handled quietly and noted, and the app should keep running.

Right now rejectAudienceInvitation and hangUpAudienceInvitation pass only JointPublishItem::ignoreResponse and ::ignoreResponseBody to subscribe. The two accompany-stop paths do the same with lambdas that call notifyPlayStopped or notifyAudiencePlayStopped. A single-argument subscribe gives no onError consumer, so a network failure turns into an error-not-implemented condition and probably goes to the global Rx error handler or crashes. The stop calls run retryWhen(new RetryWithDelay(5, 1000)). Once those retries run out, the final error still reaches the subscriber and is unhandled.

The fix is to supply an error consumer on every one of these subscriptions. The two invitation calls are fire-and-forget, so logging through Logger2.debug(tag, ...) with a short message that includes the throwable is enough. I don't want a generic swallow there. For the two stop calls I'll use a shared JointPublishItem::handleStopError, which matches the existing static method-reference style. One place means the joint and audience stop paths treat failure the same way. I need to check that handleStopError exists with a Throwable-compatible signature, or add it to this class. I also need to decide whether a failed stop should tell the accompanyStopListener anything. The success-only callback never reached the listener on failure before either, so only logging keeps current behaviour.

A test should make each of the four service calls return Observable.error. It should then check that no exception escapes, for example with an RxJavaPlugins error hook that records nothing. For the stop paths, the test should confirm that the error is handled only after the retries are used up.